The fake backend's data store that the Robolectric tests seed and inspect gives access to a table's rows through a method named `t(...)`. Tests read as `server.store().t("submissions").add(...)`, and the one-letter name says nothing about what comes back. It appears everywhere: home, quiz, test series, contest, chat and main screen tests all use it to add rows, remove rows or count them. The accessor should have a name that says it returns a table's mutable row list, so test setup and assertions read plainly. Test behaviour must not change.

Today every test reaches into the fake server's store with `t(name)` and gets back a list of `JSONObject` rows that it can change in place. Tests call `add` to seed submissions, saved chapters, saved questions, home chapters, sliders, contests, users, messages and ad views. They call `removeIf` to clear a user's submissions or messages, and `size`, `get(0)` and `isEmpty` to check what the app wrote, for example to `contacts` or `payments`. The store also has `find(table, key, value)` and `all(table, key, value)`, which read like normal words. `t` is the odd one out, and a reader has to look up the store to learn it hands back the live list and not a copy.

I'm renaming it to `rows`. The name fits next to `find` and `all` and says what comes back. I'm doing a plain rename and not adding typed helpers such as an `add(table, row)` method. Tests use the list in several ways (add, removeIf, size, get, isEmpty), and wrapping each of those would grow the store's surface for no gain. The returned object must stay the same live list. `removeIf` calls and the count checks before and after in the chat and contact tests depend on changes reaching the server's data.

The store class itself needs the method renamed. Then every call site must move with it: in this home test class, and in TestSeriesTest, QuizTest, ContestTest, ChatTest, MainScreenTest, and probably other test classes I still need to search for. A leftover `t(` call would simply fail to compile, so the compiler will catch any I miss. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour the same.